The SQL scripts read from assets for version upgrades are joined line by line with no separator. A statement spread over several lines breaks unless a space sits at a line end, and a "--" comment swallows the rest of its statement. Multi-line SQL files with comments should run as written.

Right now the reader in DBHelper opens the asset named by txtName and appends each line from readLine to resultString with nothing between them. It then splits the whole text on ';'. Because readLine strips the line break, "CREATE TABLE t" followed by "(id INTEGER)" on the next line becomes "CREATE TABLE t(id INTEGER)". That one happens to work, but two words split across lines run together. A "--" comment also never ends, because SQLite treats it as lasting to the end of the line and there is no line end left in the joined text. I will keep the line break by appending '\n' after each line. That also fixes comments, and the script authors don't have to add trailing spaces.

Appending a newline adds a problem. The text after the final ';' is now "\n", which split would return as a whitespace-only statement instead of dropping it as an empty piece. So I trim the full string before splitting. Trailing empty pieces still vanish through split. I leave splitting on every ';' alone, including one inside a string literal. A missing asset still lands in the IOException branch and yields an empty array.

A test should cover a script with a statement over several lines and a trailing "--" comment. It should check that the statements run and that no blank entry comes after the last ';'. I should also check whether excuseSQL copes with leading newlines or a comment-only piece before a statement.